The nested holders in AppResources are being renamed so they no longer echo Android's `R.id` / `R.layout` / `R.string` convention. View ids move from `IdRes` to `ViewId`, layouts from `LayoutRes` to `LayoutIds`, and strings from `StringRes` to `StringIds`. The crop screen still refers to the old holder names for its inflated layout, its crop image view and every ratio and action button, so it will not compile against the renamed holders. Update the crop screen so it resolves the same views and layout under the new names, with no change in behaviour.

The crop fragment reaches into AppResources in three places. The click listener compares the clicked id against constants in `AppResources.IdRes` to pick a crop mode or action. `K0` inflates `AppResources.LayoutRes.fragment_crop` with attachToRoot set to false. `bindCropButtons` finds `cropImageView` and every button through `IdRes`, then attaches the shared listener to each one. All of these references use holder names that are being retired. The color picker dialog, the resize dialog and the advanced style adapter are already moving to `ViewId`, `LayoutIds` and `StringIds`, so this file has to follow or the build breaks.

This is a rename of qualifiers only. Each member name stays the same: `btn_cancel_crop`, `btn_done_crop`, `btn_crop_fit`, `button1_1` through `buttonCircle`, `cropImageView` and `fragment_crop`. Only the enclosing class changes. Every `IdRes.` becomes `ViewId.` and the single `LayoutRes.` becomes `LayoutIds.`. Nothing here uses a string resource, so `StringIds` does not come up in this file.

I could add a static import or a local alias so fewer lines change. I'd rather keep the fully qualified `AppResources.ViewId.x` form. It matches how the other migrated files read, and a grep for the old holder names stays a reliable way to find stragglers. Keeping the old holders as deprecated aliases is another option, but that would let half-migrated code keep compiling, which is exactly what this rename should surface.

I need to make sure the if/else chain stays identical apart from the qualifier. Ordering, the `setCustomRatio(4, 5)` and `setCustomRatio(7, 5)` calls, and the reset to `CropMode.FREE` in `bindCropButtons` all remain. The comment about ignored ids still holds. I also need to check that every button bound in `bindCropButtons` still has a matching branch in the listener, and that no branch is mistyped so that it quietly never matches. The constants themselves are probably ints, so equality still works. Whether `ViewId` holds the same values as `IdRes` did needs a look in AppResources itself.

Outside this file, any remaining user of `IdRes`, `LayoutRes` or `StringRes` elsewhere in the project needs the same treatment. The holders themselves have to be renamed in AppResources. After that, a project-wide search for the old names should come back empty.

For testing, compilation is the main guard. Beyond that, an instrumentation or Robolectric check that inflates the crop fragment would be useful. It should confirm that `cropImageView` is found and starts in FREE mode, and that clicking each ratio button yields the expected CropMode or custom ratio: square for 1:1, RATIO_3_4, RATIO_4_3, 4:5 custom, RATIO_9_16, RATIO_16_9, 7:5 custom, FREE and CIRCLE. That pins down that no id got crossed during the rename.